Several callbacks and overrides use a bare `i` for their int parameter, so it isn't clear whether it is a position, a view type, an index or a result code. The parameters should be renamed to say what they hold, with behaviour unchanged, so the code reads correctly and is safer to maintain.

In RankTopView's adapter, afterBindViewHolder takes an int `i` that is really the adapter position. It is passed to getItem and to the ItemClickListener. createViewHolder also takes an int `i`, but there it is the view type and is never used. Having the same name for two different meanings invites mistakes, such as someone calling getItem with the view type. I am renaming them to `position` and `viewType`. In Java, parameter names are not part of the override signature, so renaming them does not affect the base class or any callers.

The same cleanup applies elsewhere. StarMatchActivity's initSelect takes an `index`. AmapSearchPoiActivity's onGetInputtips takes an `rCode`, and that frees `i` for its loop counter in place of `ii`. Some other files probably need the same treatment, and I will check each one for shadowing. Behaviour does not change, so no new test is needed. A build plus the existing tab-click and selection flows are enough to confirm nothing moved.